The book reader's WebView and the per-page WebView in PageFragment each set up the same WebView settings on their own: scripts, DOM storage and file access, including access from pages opened as files. The two copies can drift apart and break one view but not the other. Both should always share one definition of what a book page needs.

Right now PageFragment.onCreateView reads the settings from its plain WebView and turns on JavaScript, DOM storage, file access, file-URL access and universal access from file URLs. It suppresses the SetJavaScriptEnabled lint warning for this. HTML5ReaderWebView's constructor does the same setup through its own getSettings(). The fragment inflates an ordinary WebView from its layout, so it cannot just become an HTML5ReaderWebView, which also inflates its own warning layout. The cleanest shared point is a static, package-level method on HTML5ReaderWebView that takes a WebSettings object. The constructor and the fragment both call it. I need to confirm that PageFragment is in the same package, or widen the method's visibility.

Once the setup lives in one place, the SetJavaScriptEnabled suppression moves onto the helper. The fragment keeps only AddJavascriptInterface, since it still registers itself as "INTERFACE", and it no longer needs the WebSettings import. A test should check that a WebView set up through either path reports the same five flags as enabled.